BikeActivity carries its own copy of the network-connectivity check, which duplicates logic that the app already keeps in a shared utility. The activity should use that shared check, so every screen decides "online" the same way and there is one place to maintain.

Right now `isOnline()` in BikeActivity fetches the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`. It then reads `getActiveNetworkInfo()` and returns true when that info is non-null and `isConnectedOrConnecting()`. `UtilsMAIN` has an `isOnline(Context)` helper, and delegating to it avoids keeping a divergent copy here. I'm keeping the public `isOnline()` method instead of inlining the call at each use site. That keeps existing callers in this class untouched and makes the change a one-line body swap.

I still need to confirm that `UtilsMAIN.isOnline` uses the same condition. In particular, it should count "connecting" as online and treat a null active network as offline, so behaviour doesn't shift. Passing `this` works because the activity is a Context. Once the body delegates, the `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused and should go. A quick check should show that `isOnline()` returns the same result as the utility with and without a network.